Each test suite resets app-wide state its own way: some call Singletons.reset(), others clear static instance fields by reflection or call JobSyncPass.clearQueues(). Tests can therefore leak state into each other. I want every test to start from one shared, complete "fresh process" reset, so isolation no longer depends on each suite's own hand-kept list.

In StatusMachineTest, setUp calls Singletons.reset() before it takes the application and reads QTY_SEC_TO_GET_PVT through AssetConfig. Other suites do things differently. JobTestSupport and AtvRegistrationTest hold class-name lists and null out static fields of each type by reflection. DriverAppServiceClientTest goes through WebServiceTestSupport.resetSingletons(). JobTestSupport also clears JobSyncPass queues by hand. These lists drift apart, so a singleton missing from one suite's list survives into the next test. One entry point that stands for a new process start, Phone.newProcess() in host.start, lets every suite share one definition of a clean state. I prefer that to adding more names to the reflection lists.

Here, StatusMachineTest only needs its setUp call replaced and the Phone import added. The other suites, including the mid-test resets in DataManagerTest, change in the same way. I probably still need to confirm that newProcess covers everything the old resets did, such as DeviceInfoManager, TimeSyncManager and the JobSyncPass queues. The existing assertions should pass unchanged.